Paying a bill that has a discount card attached does not add the card's percentage bonus, both via the Privat terminal in the cafe screen and via a mixed cash/bank/bonus/debt payment at the POS. The card balance never grows and no sale accrual entries appear in the bonus report. Customers should earn their bonus on every paid sale.

`accrueSaleBonus` takes `preferredCardCode` and then `saleRecordTableName`. Both are Strings, so the compiler does not catch a caller that passes them in the other order. If the table name arrives as the card code, `loadBonusCardContextForCheck` probably finds no matching card. `cardContext` is then null, and the method returns null and writes nothing. That fits the symptom: nothing fails, but there is no bonus.

I will reorder the parameters to `saleRecordTableName`, then `preferredCardCode`, which is probably how the payment paths already call it. That fixes them without touching each call site. The catch is that any caller already using the old order would now break silently, so I need to check every call site. The tests should pin real amounts. In the terminal case, card D5 at 5% on a bill with 10% off should end with a balance of 13.35. In the POS mixed case, C77 at 5% should end at 14.15 after 10 spent. Both should also check the `sell_accrual` report rows for Old and Sum.